On the hot-sale list, rows that don't take the highlighted branch sometimes show reserved and forecast numbers that belong to another row. Asking to generate a batch for a wave type whose display label has no "-" can crash the screen. Each row should show only its own data. The confirmation message should use the whole label when there is no "-".

The list adapter binds tv_order_nub in the else branch and resets the background colours. It never touches tv_reserved_nub or tv_forecast_nub. The other branch probably fills those views, so when a recycled holder lands in the else branch it keeps the old text. I clear both to an empty string there. That follows how the branch already resets the row and line backgrounds, and it is simpler than rebuilding the views.

The confirmation message cuts WaveTypeDisPlay with indexOf("-") and then substring(0, it). When the label has no "-", indexOf returns -1, and substring(0, -1) throws. substringBefore("-") keeps the result the comment describes: "A-B" still gives "A". When there is no delimiter, it returns the whole string instead of throwing. A null WaveTypeDisPlay still becomes "null" in the message, the same as today. Tests should check the "A-B" case, a label with no "-", and that a recycled else-branch row shows empty reserved and forecast text.